The shared click dispatcher no longer agrees with the fragments it drives. In the phone-completion step of password reset, it reads the bound phone as if it were an observable holder and builds the captcha callback the wrong way. In wallet import, the Keystore choice calls a method the fragment no longer uses to start the flow. Clicks in both screens should behave correctly again and the code should build.

In CompletePhoneNumberFragment, `phone` is becoming a public lazily read String, and ResetCodeCallback is becoming a public inner class that takes only the mobile number. The dispatcher still calls `fragment.phone.value` and `CompletePhoneNumberFragment.ResetCodeCallback(fragment, completeNumber)`, and neither matches the new shapes. So I read `fragment.phone` directly, both for the masked-number check and for the equality check. I create the callback as `fragment.ResetCodeCallback(completeNumber)` so it is tied to that fragment instance. The check keeps its logic. If the bound number holds no "*", the stripped input must equal it exactly. Otherwise any input passes and goes on to loading and the ConfirmWidget.

For case 12, ImportWalletFragment now starts the Keystore import through `startWalletTask`, so I call that instead of `selectImportType`. I still need to check that `startWalletTask` accepts an ImportType and does what the old selection path did. A test should pin down a few things. A mismatched unmasked phone shows tvError and makes no callback. A masked phone goes ahead and disables btnConfirm. Tapping Keystore starts the import with ImportType.Keystore.